The list helper that shuffles a list and cuts out a slice is named with odd casing: the "sub" part is lowercase, so it reads as one run-on word. This breaks the camel-case convention the rest of the codebase follows, and it is easy to mistype or to miss in autocomplete. Rename it to proper camel case and update every place that calls it, including the home screen fragment. The helper's behaviour and arguments must not change. This is only a naming cleanup.

The helper lives in ListUtilsKt. It takes a list, a start index, a stop index and a shuffle flag. When the flag is set, it shuffles a copy of the list. When the flag is clear, it uses the list it was given, which a comment notes is returned or viewed rather than copied. Either way it then slices the result. NavigationHomeFragment calls it in several observers: last listened (0 to 8), discover singles (0 to 10, shuffled), discover albums (0 to 8, shuffled), artists (0 to 8, shuffled), and downloaded playlists (0 to 8, not shuffled). The one problem is the name: the lowercase "s" in "subList" makes it read as a typo.

I'm only changing the declaration's name to shuffledAndSubList, updating the import in the fragment, and renaming each call site. The bounds and flags stay exactly as they are. I considered keeping the old name as a deprecated alias, but the helper is probably internal to the app, so a clean rename is simpler. I still need to search the whole project for other callers. Any I miss will fail to compile rather than misbehave, so the build will catch them, but I want the sweep done before pushing.

Nothing about runtime behaviour moves, so there is no edge case to guard beyond what already exists. A small unit test on the renamed function is still worthwhile. It should pin down that with shuffle off it returns the expected slice in order, and that with shuffle on the result has the requested size and only contains items from the input.